When the scan screen is opened again after being left without a successful scan (for example via back), the flashlight toggle behaves as if the light were already on. The first tap then does the wrong thing. Each new scan should start with the toggle matching the camera's light being off.

In CaptureActivity, isOpen is a static field that tracks whether the flashlight is on. The only place that resets it is the analyze callback after a successful scan, which sets isOpen to false after setResult and finish. If the user turns the light on and leaves by another path, such as back or cancel, the flag probably stays true. The next CaptureActivity gets a fresh camera with the light off, but the toggle still reads the old static value, so the first tap is out of step.

I can reset isOpen to false in onCreate, after getParam and before the CaptureFragment is created, so every new camera starts in agreement with the flag. That is simpler than hunting down every exit path (onDestroy, back, failed scans), and it matches the real cause, which is that each new camera starts dark. I will keep the reset in the success callback and update its comment to say that onCreate also clears the flag. I still need to check whether rotation or recreation can rebuild the activity while the light is on, since the reset would then make the flag wrong in the other direction. A test should turn the light on, leave without scanning, reopen the screen, and check that the first toggle turns the light on.